In object scope, a config parameter should take its type from a network variable of its own object. Today it can take the type of a different object's variable instead. On a device that has a variable of object 10 listed before one of object 1, a CP of object 1 reports the object-10 variable's SNVT, for example SNVT_temp instead of SNVT_temp_p. The LMO then gives clients the wrong format name for that parameter. CP values are read and written according to that format, so the result must come from the parameter's own object, whatever order the device's variables are in.

In NameCpNv, the code that finds a CP's type runs an ord search and keeps the first row. It resolves that slot path from "station:|" to a BNetworkVariable and takes getNvProps().getSnvtType(). For an object-scoped CP, the search pattern is built from the select, such as "obj:1". That pattern also matches objects 10 to 19. So "the first row" can be a variable of object 10, and its SNVT becomes the CP's type. The result depends on slot order, which is why it goes unnoticed on devices where the object's own variables come first.

Tightening the query pattern is one option, but I don't want to depend on the matching rules of the search syntax. The simpler fix keeps the query as it is and walks the cursor. It skips rows while the scope is BLonConfigScope.object and the resolved variable's object index differs from sel. In every other scope the first row is still taken, so only object-scoped CPs change behaviour. Like before, this assumes a matching row exists. The old code assumed a first row, and now there must be a row of the right object. What a device with no variable in that object should produce still needs a look.

The test needs a device where order exposes the bug. I add a BBcpFcuL101 under Drivers/LonNetwork in the test station. First it gets a variable with BNvProps object 10 and SNVT 39 (SNVT_temp), then one with object 1 and SNVT 105 (SNVT_temp_p). Then comes an object-scoped BConfigParameter, MaxSendT, with config index 22 and select "1", plus a count child. After switching the current device to "LonNetwork . Fcu" with CMD_SET_CURDEVICE, I request the LMO and check that the text holds the parameter name directly followed by its format name: "SCPTmaxSendTSNVT_temp_p". Before the fix it would be followed by SNVT_temp. The new imports follow from this setup: BNetworkVariable, BNvProps, BLonConfigScope and the FCU device class.

Alongside this, ClientThread keeps static lists of handlers and client threads. Client threads add and remove themselves while others read or iterate those lists. Plain ArrayLists are a risk there, so I switch both to CopyOnWriteArrayList. The lists are small and change rarely, so the copy on each write is cheap.